When I delete a note from its read screen and return to the main list, the wrong row disappears: the note below the deleted one goes instead, and deleting the last note can fail outright. The list must drop exactly the deleted note.

On return from the note screen, if the result carries a true extra keyed by NoteReadFragment's canonical name, MainFragment calls mRealmRecyclerViewAdapter.removeItem(position+1). The main adapter puts the search header at adapter position 0, but its click listeners subtract one before reporting a position, and its list methods take data indexes. The stored position is therefore probably already a data index, so adding one targets the next note, and for the last note it likely runs past the end of the data. I could convert in the adapter instead, but the adapter's contract is data indexes for its listeners and list methods, so I pass position unchanged and leave the contract alone.

The search screen's class now lives in a different package, so the SearchActivity import needs updating too. A test should open each of the first, a middle and the last note, delete it, and check that only that note leaves the list while the header stays.